The click handler that toggles the extract fragment's play icon casts the fragment's binding to its concrete type before using it. The cast is redundant and clutters the code. Remove it so the icon is reached directly, with visibility behaviour left exactly as it is.

In ClickRouter, the branch for the extract fragment sets icPlay to GONE when playing is non-zero and to VISIBLE otherwise. Both calls first cast fragment.getBinding() to FragmentExtractBinding. That only makes sense if getBinding() returns a general type. I'm relying on the accessor already returning the concrete binding, so the cast and its import add nothing. I still need to confirm that return type, because if it were still general, dropping the cast would break the build. The same cleanup applies to the studio audio fragment's VideoTrimBinding cast and the studio activity's ActivityStudioBinding cast. It also applies to the unneeded View and long casts in TryMoreDialog and PlaybackTicker.

Removing the cast changes no behaviour. The condition stays the same, and icPlay gets the same visibility values in both branches. Nothing new can be null here, since the binding is fetched the same way as before. A test should start with a non-zero and a zero playing state and check that the icon ends up GONE and VISIBLE respectively. That pins the toggle down regardless of how the binding is typed.